When reading value types, the count of nested value reads can stay raised if the read takes the fast path or fails early. The pooled value handler is then never handed back, and later top-level reads on the same reader see a wrong nesting depth. The count should go back down on every exit from the value read, whether it succeeds or fails. Separately, a bad repository ID or codebase indirection index should still produce a CORBA MARSHAL error now that those lists are plain Java lists.

Today readValueCounter is lowered in a finally block attached to an inner try, the one whose catch wraps errors into a MARSHAL exception with initCause. The value handler is also handed back to ValueHandlerPool there once the count reaches zero. Code outside that inner try, such as the fast path and its failures, leaves the method without passing through that finally. The count stays raised and the handler is kept. The increment probably happens before the outer try, so only the outer finally is sure to run on every exit.

I'll move the decrement and the pool return into the outer finally, next to the popLUDCL cleanup, and leave a short comment saying why it lives there. I'm not adding another finally around the fast path. One shared place means the count is lowered exactly once on each path, and it can't be lowered twice when an exception goes through both blocks. After popLUDCL the order doesn't matter much, but the handler should only go back to the pool once the outermost read finishes. The zero check does that.

For the indirection lookups, repositoryIdList and codebaseList now seem to be standard lists whose get throws IndexOutOfBoundsException rather than Store.NoSuchElementException. The three catch sites have to change to match, or an out-of-range index would escape as a raw runtime exception and never reach the MARSHAL with its minor code. I should check that no other callers still catch the old exception. Tests should cover three things: the counter returns to zero and the handler goes back to the pool after both a fast-path read and a failing one; nested reads don't release the handler early; and an invalid repository ID or codebase index gives MARSHAL.